The bank home's shortcut row offers mock exams, the wrong-answer book, saved questions and practice history, plus point practice for some exams. There is no way to drill one question type, such as only the single-choice questions of one subject. Add a "题型专练" entry at the end of the row for every exam. Tapping it should load the exam's subjects and the question types each subject's bank holds, and show them in a dialog to pick a drill from. Server error messages should appear to the student. Today students can only practise whole papers or knowledge points.

Today setupJinGangList builds one of two rows. It has five entries when AppConstants.isRejectCode(examId) is true, with kaodianlianxi second, and four otherwise. The text-id and drawable arrays are index-aligned. onJinGangItemClick reads the string id at the tapped position and passes it to ActivityNavigator.openJinGangPage, which chooses the destination. No entry leads to a question-type drill, so the row needs a sixth or fifth item. I will add R.string.tixing_zhuanlian with R.drawable.tixing_zhuanlian at the end of both branches, keeping the two arrays aligned, and update the comments for the new counts.

The drill does not fit openJinGangPage. Those entries open a page. This one first fetches the exam's subject and type columns and then shows a dialog over the bank home, so the fragment has to receive the reply. I will check the tapped text id before calling the navigator. On R.string.tixing_zhuanlian the fragment creates a SpecialColumnPresenter with itself and examId, calls release, and returns. Matching on the id rather than on a position matters, because the new entry sits at index 5 in one row and index 4 in the other. Any position-based check would have to branch on isRejectCode again.

The presenter calls the GetTiXingZhuanLianList method with the signed user fields and the exam id as SubjectId. It casts its view to LifecycleOwner for AutoDispose, so the fragment must implement SpecialColumnContract.View2. That means showSpecialColumn, which builds the dialog with its lanmu_gridview of subjects and zhuanlian_gridview of types, along with showError, showToast and the loading hooks. An error code of "100" goes to showError. Any other non-empty ErrMsg goes to a toast. Only a clean reply opens the dialog. I also need the new string and drawable resources, the fetchZhuanLian call on ApiService, the ZYZhuanLian bean and the dialog layout. Those live in other files and still need checking against what the fragment expects. A fresh presenter per tap is fine, since it holds nothing beyond the view and exam id.

A test should log in, open the bank tab and confirm "题型专练" appears in tiku_jingang_recy. It should tap the entry at index 4, which covers the five-entry non-reject row, and wait for a dialog that contains zhuanlian_gridview. It should then check the first subject's name in lanmu_gridview. Beyond that, the test should build a single-choice drill asking for more questions than the bank holds, answer some right and some wrong, hand it in, and check that the report's grading and analysis reflect the drilled questions.